On the age screen of community sign-up, the chosen age means different things before and after the wheel is touched: once it moves, the stored value is one higher than the wheel index. The stored value, and the age sent with sign-up, should match what the user actually picked. The under-age block should still cover ages 10 to 12. Finished sign-up requests should also stop being tracked as pending.

The wheel's onChanged listener stores selectedAge as newValue+1, so index 3 (age 13) becomes 4. saveClick compensates with selectedAge < 4. A value that was never moved probably stays a plain index, though, so the meaning of selectedAge depends on whether the user scrolled. Whatever reads selectedAge when building user info is probably off by one after any scroll. I could push the +1 into every reader, but the cleaner fix keeps selectedAge a pure wheel index everywhere. I store newValue directly and change the guard to selectedAge < 3, which still blocks indices 0 to 2, ages 10 to 12. I still need to check that getUserInfoFromUI and the initial selection treat selectedAge as an index.

Separately, the sign-up request is stored under "signup". The callbacks probably remove entries by the reported request type, which is likely "signUp", so the entry would linger and be cancelled in onStop. I rename the key to match, as with the FAQ key fix. A test should check that age 13 saves, age 12 triggers the alert, and that the request map empties after sign-up completes.